The data-layer tests pick up database helpers that still hold an earlier test's context and session. Their results can then depend on which tests ran first. Each data-layer test should start on a device with no database open, the same way the task tests already do.

DataLayerTest's setUp takes the Robolectric application and asks DBContactsBiz and DBOrganizationBiz for their instances. Those helpers keep static singletons and contexts from their first use. So in a shared run they can hand back objects tied to an earlier test's application and databases. TaskFixture.start already works around this. It clears every static, non-final field typed as the helper class or as a Context, then calls App.changeDaoMaster. But that reset lives only in the task fixture, and it finds the helpers by listing source files under src/main/java, which depends on the working directory.

I'll move the reset into TestSession as one shared routine over an explicit list of biz classes. backend() will call it, so TaskFixture.start can simply return TestSession.backend(). DataLayerTest's setUp will call it before fetching the helpers, and setUp now has to declare throws Exception. The list has to be kept up to date when new helpers are added. A test should confirm that getInstance after the reset binds to the current application.